The date-picker popup lets the user pick a day from 1 to 31 for every month. When the full year-month-day mode is used, that day is sent to the listener unchanged, so callers can get impossible dates such as February 30 or April 31. The selection that reaches the listener should always be a real calendar date, leap years included.

Right now the day picker, numpk_day, always runs from 1 to 31, and the comment says so. In the finish path, when mShowType is 1, the day is read straight from numpk_day.getValue(), zero-padded and handed to onSelectDatePopClick. Nothing checks it against the month, so 31 in a 30-day month or 29 in a non-leap February goes out unchanged. Mode 2 hides the day column, so it is not affected.

One fix would be to change numpk_day's maximum whenever the year or month picker moves. That needs value-change wiring for both pickers and care with the current value. It is simpler to keep the range fixed at 1–31 and cap the value only when the user finishes. I build a Calendar, clear it, and set it to pickStrYear, numpk_month.getValue()-1 (Calendar months start at zero) and day 1. Then I take Math.min of the picked day and getActualMaximum(DAY_OF_MONTH). Setting day 1 keeps the Calendar from rolling into the next month. That needs a java.util.Calendar import, and the comment should now describe the capping. Tests should check that Feb 31 becomes 28 in 2023 and 29 in 2024, that Apr 31 becomes 30, that a valid day is unchanged, and that the result is still zero-padded.